Across the app, the code that handles seed words, private keys and the PIN calls the cipher helper backwards. Values are stored through "decrypt" and read back through "encrypt", and backups follow the same inverted pattern. The call sites should say what they mean: protect on write, unprotect on read. Exported backups should hold the readable words, and importing should protect them again. This matters because the inverted names invite mistakes in new code.

Every call site today is inverted. When a backup is built, BackupHelper runs each SeedInfo.seedWord through CipherHelper.encrypt to produce the exported value. On restore it runs seed words, wallet seed words and private keys through CipherHelper.decrypt before they are stored. WalletInfo's constructor, PinStorage.savePin and the plain getters in WalletInfo and SeedInfo follow the same reversed convention. I want stored values to go through encrypt and readable values to come from decrypt. The backup should carry decrypted words, and the import should re-encrypt them after shifting ids by the current primary keys. Flipping a single file would leave the app reading with one direction and writing with the other, so the flip has to be applied consistently across every caller together: WalletInfo, SeedInfo, PinStorage, NetworkWallet, TokenDetailActivity and AddRemoveWalletFragment.

Existing stored data must stay readable. Before relying on that, I need to confirm in CipherHelper that the transformation used for writing is unchanged. On import, wallet seed words and private keys that are null or empty still become null, so watch-only wallets keep working. Other helpers that touch seedWord, such as the FioApi derivation path, still need a look so that every reader uses the same direction. Tests should pin down four round trips: exporting a backup and importing it restores usable seeds and keys, a constructed WalletInfo returns its original key and mnemonic from the plain getters, savePin followed by getPin returns the same PIN, and findByMnemonic still matches a stored seed.